The search browser screen has several small defects. After an unregistered user registers from the dialog, the page loads twice. The screen can crash on open when no view has focus. The swipe-to-go-back gesture measures distance inconsistently. Form resubmission is handled twice. Search keywords with spaces or symbols produce broken search URLs. The screen keeps a stale static reference to itself after it is destroyed. Search-history suggestions stop reflecting newly added entries after the first filter. The wanted outcome is a screen that behaves correctly in each of these cases.

Several independent faults sit in this activity. In the registration callback, `handleUrl(url)` already loads the URL, and `reloadPage()` then loads the page a second time. Dropping the reload and updating the comment gives a single load. In `initData`, `getWindow().getCurrentFocus()` can return null when nothing is focused yet, so `setOnTouchListener` throws. I only attach the listener when `focusView` is non-null. The cost is that the swipe gesture is simply absent in that case, which is better than a crash. The swipe span uses `event.getX()`, which is view-relative. I compare `getRawX()` to `touchStartX` instead, since the threshold is a third of the screen width and needs screen coordinates. I should check where `touchStartX` is captured on ACTION_DOWN, because it also probably needs raw coordinates for the subtraction to make sense.

In `onFormResubmission` the override calls `resend.sendToTarget()` and then `super.onFormResubmission`. As I understand WebViewClient, the base implementation sends the dontResend message. Sending both messages contradicts the "always resend" comment, so the super call goes. For search, `keywordPrefix + keyword` concatenates raw user text into a URL. Characters like spaces, `&`, `#` or non-ASCII then break or truncate the query. Encoding with `Uri.encode` fixes the URL, and `saveSearchHistory` keeps the raw keyword so the history stays readable. I need to confirm that `Uri` is imported, and that no other call site already pre-encodes keywords, which would lead to double encoding.

In `onDestroy` a static `instance` presumably points at the activity. Clearing it only when it still equals `this` avoids leaking the destroyed activity. It also avoids nulling out a newer instance that was created before the old one's onDestroy ran.

The suggestion filter caches `originalItems` only on the first `performFiltering`. Entries added to `items` later never show up. Taking a fresh copy on each filter keeps results current. The edge case is that `items` may be replaced by `publishResults` with filtered data. If so, snapshotting `items` each time would shrink the source on every keystroke, so I need to check that `publishResults` writes to a separate list before relying on this. Tests should pin down a single page load after registration, no crash with null focus, a correctly encoded URL for a keyword with spaces and `&`, the static instance being cleared on destroy, and a newly saved history entry appearing in the next filter result.